The phone-run tests cover a run that starts and ends, but nothing checks how a user actually starts an indoor run from the app's run tab. On the tab's indoor page the user opens the mode popup, picks "Indoor run", and presses start. If that path breaks, the start could launch a run with the wrong sport type, or the popup choice could be mislabeled, and no test would notice. I want a test that walks this exact user path and confirms the sport screen opens for an indoor run.

The existing tests in PhoneRunTest build activities with Robolectric. One of them drives a run through to the detail screen and checks that SportDetailInDoorActivity opens with a SportMovementEntity whose step count is exactly 11 and whose duration is in range. None of them start from MainActivity. So the wiring between the run tab's mode popup and the sport type handed to SportActivity is untested, and that wiring is what a user touches first.

The test I plan starts MainActivity with setup() and clicks R.id.rb_sport to switch to the run tab. The tab's pages are RunSportItemFragment instances, probably nested inside a pager or a parent fragment, so I need a recursive search. It walks getFragments() and descends into each added fragment's child manager until it finds the one whose getMSportType() equals SportConstants.SPORT_TYPE_INDOOR. Pages may attach lazily, so I wait with the existing until helper for a fragment that has a view, rather than assuming it exists after one idle.

Next, clicking R.id.parent_sport_mode opens the popup. The popup is an EasyPopup held in a private field named modePupup. The name is odd, but it is what the fragment uses. I reach it by reflection and don't add a test-only accessor, because this is a test-only change and I'd rather not alter the production class for it. From the popup's content view I take R.id.linear_mode2. Before clicking it, I check that its first child's text equals the indoor_run string. That guards against the option layout being reordered so that the test silently picks another mode. The cast of the first child to TextView assumes that layout, and I accept that assumption.

After choosing the option I click R.id.sbv_sport. Starting a run may take a countdown or asynchronous work, so I wait until shadowOf(main).peekNextStartedActivityForResult() is non-null, then take the intent. The assertions are the part that matters. The component must be SportActivity, and the SPORT_TYPE_KEY extra must equal SportConstants.SPORT_TYPE_INDOOR_RUN. The default of -1 makes a missing extra fail clearly. The page's own type is SPORT_TYPE_INDOOR, which differs from SPORT_TYPE_INDOOR_RUN. The test therefore confirms that the popup choice, not the page type, decides what is launched.

Only the test file changes. It needs imports for RunSportItemFragment and EasyPopup. MainActivity and the AndroidX fragment types I'll write fully qualified inline. The test pins that the indoor page's popup offers "Indoor run" in the second slot and that choosing it starts SportActivity for result with the indoor-run sport type. It does not re-check run counting, which the earlier test already covers.